The image studio's layer editor has no end-to-end test. Nothing checks the whole flow in which a user picks a source image, draws a selection box, decomposes it into an editable layer, moves the layer by dragging and by nudging with the keyboard, hides it, leaves and comes back, resets it, saves the result to history, and exports the layers as a zip or as single PNGs. I want one test that walks through this path and pins the user-visible results, so later changes to the layer editor cannot quietly break it.

The test class already drives the image studio through a `Driver`. Earlier tests use helpers such as `signedIn()`, `enter(driver)`, `status(driver)`, `job(driver)` and `png(...)`. Layer editing has a lot of state: selection boxes, decomposed layers, each layer's box against its original, visibility, and a restore when the screen is re-entered. None of it is covered. The gestures here are real drags across a canvas view, and the class has no helper for drags that scale with the view's size, so I need one first.

I'll write a static `drag` helper. It reads the view's location in the window and turns fractional start and end points into five window-pixel points. It passes them to `driver.drag` and then settles. Using fractions of the view keeps the test independent of the screen size that Robolectric lays out. The other choice would be hard-coded pixel coordinates, which would break as soon as the layout changes. I also need a small `images(driver)` accessor to reach `driver.activity.connected.images`, so I can read the history after saving.

The scenario picks an 800×600 PNG and checks `sourceWidth` is 800. Dragging from .25 to .5 of the selection canvas should give one box. After confirm and submit, the status should read "分层完成：1 个可编辑图层。". The layer's original rect should start near x=250 and end near y=500. That is an inference from how the canvas maps onto the image, so I use a tolerance of 8. Dragging the layer canvas by .2 of its width should move the box about 200 source pixels. A DPAD_DOWN key event should shift it down by exactly 2, checked with a tight tolerance. Then I toggle the layer to hidden and record its box. The 2107 request code for the picker is the value the test asserts, and I still need to confirm it matches the constant the studio uses.

The key edge case is persistence. Calling `enter(driver)` again must give back a layer whose box equals the moved box and which is still hidden. Toggling it back and tapping reset must restore visibility and the original rect exactly. Saving should set the "图片已保存，可在历史生成中查看。" status. It should write a history entry with prompt "图片编辑" and leave no pending job, since saving is local and not a generation.

For export, tapping `layer-zip` should request a document titled "AOE-Layer-Assets.zip". The zip must contain base.png, layer-01.png and edited-composite.png, in that order, so the test pins the entry order as well. Downloading a single layer must write the same bytes that `ApiClient.imageBytes(layer.src)` returns. No production code changes for this. I still need to check that the tags used here (`layer-selection-canvas`, `layer-canvas`, `layer-toggle-0`, `layer-reset`, `layer-save`, `layer-zip`, `layer-download-0`) and the `save:`/`pick:` steps exist in the driver and the views.